The ad card that pairs a video with a CTA, an optional bottom image and a background image loads its images through short, unclear helper names and single-letter method calls. Nobody can tell from reading it which disk cache rule, priority, size override, listener or target is in play, so image bugs here are hard to chase. The card should use Glide's standard, named API the way the other ad and notification views do. The image behaviour must not change: same caching, high priority, original size, blur, bottom-image height fix and background rules.

Right now the card builds its shared request options in the constructor as a `w3.f` with `.l(h3.a.a)` and `.g0(Priority.HIGH)`. Both the video-ad bind path and the provider-item bind path start loads with `h4.a.c(MainApplication.getInstance())` and chain `.z`, `.d0(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then either `.K0` and `.I0` or `.b` and `.F0`. The listener is a `w3.e<Drawable>` whose callbacks take an `x3.j_2<Drawable>` target, and the background uses an `x3.h_2<Drawable>` target. The surrounding code already uses `GlideException`, `DataSource` and `Priority`, and the comments talk about Glide delivering the image, so this is Glide hidden behind names whose meaning is unclear.

The fix is to spell each call out in Glide's own words. The options become `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `priority(Priority.HIGH)`. That matches what the sibling views use once they move over: ImageAdView, NotificationViewHolder and FullscreenVideoAdView. The loads become `Glide.with(...)`, then `.load`, `.override`, `.listener`/`.apply`, then `.into`. The listener becomes a `RequestListener<Drawable>` with `Target<Drawable>` parameters. The background target becomes a `CustomTarget<Drawable>`. I could keep a local wrapper like the `glide.ImageLoader` or `images.ImageLoader` that other views go through, but those sibling files are moving to `Glide.with` directly. Calling Glide straight is the most readable choice and keeps the views consistent.

The behaviour has to stay exactly the same, so I keep every argument. `Integer.MIN_VALUE` for both dimensions is Glide's SIZE_ORIGINAL, so the images are not scaled to the view. Both listener callbacks still return false, so Glide still puts the bottom image into `bottomImage`. `onResourceReady` still posts `adjustHeight` so the height is fixed after measurement. The background load still only runs when the URL is non-empty and either `showVideoBg` is set or `hasCtaColor` is false. Inside the target, it still sets the media container background when `showVideoBg` is set and feeds the drawable into `stackBg` when no CTA colour was applied. The blur transform `h4.b.B0(new rk.b(16, 8))` goes through `.apply` unchanged. I leave it as is for now because I have not confirmed its named equivalent. FullscreenVideoAdView uses `GlideOptions.bitmapTransform` for the same `rk.b(16, 8)`, which is probably the same thing, but I need to check that first.

Some parts still need a look before this compiles. `CustomTarget` expects `onResourceReady` and `onLoadCleared`. The existing callback is named `g` and takes a `y3.d_2` transition, so I have to check how it lines up. The nested load into `stackBg` still starts with `.u(resource)`. That is probably `load(Drawable)`, but I have to verify it rather than guess. Also, the nested `stackBg` block appears in both bind methods, and each copy must end up written exactly once with balanced braces.

Other work goes along with this. The new imports for `Glide`, `RequestOptions`, `RequestListener`, `DiskCacheStrategy`, `Target` and `CustomTarget` go in. The other views switch at the same time, and any leftover imports of the old short names should go once nothing uses them. When I edit neighbouring files I must leave their comments alone. A text replacement of the old option name must not reach into prose.

For testing, the file has to compile, and any card tests should pass unchanged. I want checks that confirm the following. A video ad with a bottom image shows it and adjusts its height. A background image with `showVideoBg` set lands on the media container. With no CTA colour, the blurred image fills `stackBg`. With a colour and `showVideoBg` false, no background load happens. Empty URLs skip loading in both bind paths.